The reader menus are inconsistent. The pdf menu has two swipeable pages, the book's contents and the member's bookmarks, but it always opens on contents. The epub menu is a single long list with the bookmarks appended after the sections. Members who mostly use bookmarks have to swipe or scroll past the contents every time. Both menus should have the same two pages, each with its own heading, and each should open on the page the member last used. Both should appear as a panel on the left, and choosing an entry should still jump to it and close the menu.

Today `MenuPagerFragment` does little for its subclasses. It holds the `pager` field and offers `setPagerAdapter(adapter, initPos)` and `installScroller`. `PdfMenuFragment` does the rest itself. It builds the `ViewPager`, writes an inline `PagerAdapter` over two `ListView`s and passes a hard-coded start page of 0. It also has a private `buildList` that adds a non-selectable header `TextView`, fills an `ArrayAdapter`, and on click calls `activity.gotoPage` with the position minus the header count before dismissing. `EpubMenuFragment` extends `BaseDialogFragment` directly. It merges sections and bookmarks into one list and tells them apart by comparing the position with `sections.size()`. So the epub menu has no paging at all, and neither menu remembers where the member was.

Copying the pdf pager code into the epub menu would leave two copies of the same adapter and list building. I'd rather lift it into the base class. `showLists(lists, initPos)` builds the pager and its adapter, and a page-change listener forwards `onPageSelected` to an abstract `onPageShown`. `buildList(title, titles, targets)` builds a headed list and hands the chosen target to an abstract `onEntryChosen`, then calls `dismissAllowingStateLoss`. The target is an integer: a page for pdf, a section index for epub. Each subclass keeps only its own data gathering, where the chosen entry goes, and where it stores the page. `buildList` takes its context from `getActivity()` instead of a passed-in activity. Since both menus are panels on the left, the base class's `onStart` calls `DialogLayoutHelper.setLeftDialogLayout`. Whether either subclass already sets its layout needs a look, so it isn't done twice.

The pdf menu reads its start page with `AppPreferences.getViewerMenuPage(0)`. The epub menu gets its own `getViewerEpubMenuPage`, so the two books' menus don't share a value. Those accessors and setters probably need adding to `AppPreferences`. For epub I build parallel lists: titles with section indexes, and bookmark labels with `sectionNo`. A click index maps straight to a target once the header offset is taken off. `onPageSelected` probably doesn't fire for the initial `setCurrentItem`, which is fine because the stored value is already right. A stored page outside the range of two lists is something to check against how `ViewPager` handles it. An empty bookmark list still shows its header, and the header can't be clicked, so no out-of-range lookup happens.

The epub activity test has to follow the new structure. It should read the fragment's view as a `ViewGroup` and take the bookmarks list as the pager's second child. That list's adapter count is 2, the header plus one bookmark, and item 1 is "Bookmark: Chapter Two". Clicking position 1 should show chapter2.xhtml and the 2/3 label. A test should also pin down that turning to the bookmarks page and reopening the menu lands on it again.